The game navigation thread no longer fits the classes it works with. Its collaborators (the game state and its position records, the route source, the navigation session's progress tracker, the playback, the audio host and the status listener callback) now use different member names, so the thread does not build. It also keeps its own guidance log, separate from the one the game state holds, and never records the file-backed engine it creates in the game state. Other parts of the app therefore see different objects from the ones the thread drives. The thread should build again and share those objects, with navigation behaviour otherwise the same.

Right now the thread creates a private GuidanceLog in its constructor and drives that through navigator.begin(...) once a route starts. When Settings.useFileSource is set, it builds an Engine over gameState.routeSource and stores it only as gameState.navigable. The rest of the body reads fields and calls methods under names the collaborators no longer use. It reads state.level as a time value, state.mode as the status, state.angle for the displayed value, and routeTracker on the session. It calls getSegment and getLine on the route source, and checkRoute and requestRoute on the playback.

The main job is to match the current names without changing any logic. The state record's time value becomes timestamp. This covers the "one update per second after the last state change" sleep math, the elapsed-interval check and the reset-then-stamp step. The status branch in processStateChange tests flags for 1 and 2. The displayed value is read from distance. The session's tracker becomes progress throughout the audio-level polling block and the startRoute calls. The tracker's own game state reference becomes routeContext, and selectLayer(0) becomes setMode(0). On the route source, getSegment becomes writeState and getLine becomes readPath, which matches the other call sites in the project. Playback becomes canMove and computeScore. displayTarget becomes viewState, including the object copyDisplayState synchronizes on. current becomes sentFrom, with its coordinates read as x and y. routeProgress.setSegment becomes dispatcher.setPosition. getSoundTimings becomes getSoundData, PolylineUtil.reset becomes updateLocator, and onKey becomes recordAudit. The listener callback becomes onStateChanged. I need to confirm that StatusListener declares that exact name, or the class will not satisfy the interface.

Two renames change meaning, so they need care. The audio host used to expose canPlayAudio(). Now it exposes isAudioPlaying(), so the guard must become the negation, or segments would only be pushed while something is already playing. In handleKey, the saved route filter used to be compared on lat and lon. Those members are now id and routeId, and comparing them keeps the "copy savedState into Settings.routeFilter and mark settings dirty" step firing only on a real difference. Note that `currentSegment != state.level` in the snapshot method is a different state parameter whose level is still a segment index, so I leave it alone.

For the navigator I take the game state's instance rather than keep a second one. A local GuidanceLog would mean anything reading gameState.navigator sees stale guidance. Likewise, on the file-source path I assign the new Engine to both gameState.engine and gameState.navigable in one chained assignment. Code that needs the concrete engine can then reach it without casting navigable, while the later cast to Engine before prepare() still works. On the player path, engine is simply not set, which I believe is the right reading. Code that reads gameState.engine still needs a look to confirm it handles null.

One ordering detail matters. The constructor reads this.gameState.navigator, so gameState must already be assigned by then. It probably is, since the neighbouring lines read other members, but I will check. I also need to confirm that GameState creates its navigator before the thread is constructed. Otherwise the thread would hold null and fail at begin.

To test this, I first need the class to compile against the current interfaces. Beyond that, a test should check that the thread's navigator is the same instance as gameState.navigator, and that the file-source path leaves engine and navigable as the same object. It should check that audio levels are applied only when isAudioPlaying() is false. It should also check that handleKey copies savedState into Settings.routeFilter and sets settingsDirty exactly when id or routeId differs. A timing check that the tick still resets and restamps once the timestamp is older than the interval would guard the renamed field.